Test helpers that seed the database still write literal values such as the empty title, the date string and other constants straight into their SQL text. Every value should go through bind arguments instead, so the seeding statements stay consistent and don't depend on hand-quoting literals.

In this test class, the `note` helper inserts into `nota` with a statement that mixes placeholders and literals. IDVERSO, TEXTO and COR are bound through the argument array. TITULO is an inline empty string `''` and DATA is the quoted `'01/02/2024 10:00:00'`. The same pattern shows up in the other test classes: inline `'Minha nota'`, `'jfa'`, and literal numbers in UPDATE and COUNT queries. So I'm aligning all of them on one style, where the SQL holds only `?` and every value travels in the args.

For `note`, that means five placeholders, with the argument array holding, in column order, the verse id, `""`, the text, the date string and `0xFFFFEB3B`. Binding the strings yields the same stored text as the quoted literals, so the rows the tests read back shouldn't change. The one risk is ordering: the values must line up with IDVERSO, TITULO, TEXTO, DATA, COR. The existing tests that read notes should still pass unchanged and confirm that.